There are three defects in how interconnections are resolved. First, when the second bus interface reference in a connection cannot be found on its component, the code carries on with a null interface and later fails with a NullPointerException. It should instead report a clear design error that names the bus and the component. Second, derived interface ids in bracket form such as "my_bus[3]" get split at the underscore and are parsed wrongly. Third, asking for an interconnection name before any interconnection exists crashes when it should return null.

In the two-reference branch, once the first interface is confirmed not to be a mirror, I call getBusInterface for the second reference and store the result in ifcs[1]. The comment there admits this can be null and that the loop below dereferences it without a check, so a bad reference ends in a NullPointerException and not a meaningful error. The existing pattern nearby already throws PxDesignException.newException(corruptMsg) for corrupt input. I'll do the same right after the lookup, appending the bus ref and component ref from ifcRef so the user can see which link is broken. A test should feed a connection whose second busRef doesn't exist and expect PxDesignException with that text.

initializeDerivedBusInterface tries the underscore split whenever lastIndexOf("_") is not -1. An id such as "data_in[2]" contains an underscore, so it takes that path, and the part after the underscore, "in[2]", fails to parse as an index. I'd rather not reorder the whole method. Excluding ids that end in "]" from the underscore branch is a minimal way to steer them toward the bracket handling, which probably follows. The javadoc should then describe the rule as "ends in ] means bracket form, else underscore". Tests: "bus_3", "bus[3]" and "a_b[3]" should each resolve to the right base and index. The leading and trailing underscore cases behave as before.

getInterconnectionName iterates interconnections directly, and the comment notes the NPE when that field is still null. A null guard that returns null matches the existing "not found" result, and callers already have to handle that value. The comment gets updated to match.